The meeting-room booking screen still reaches the signed-in account through the old nested accessor on the login session, and it wires its clickable rows through the old click-binding helper. The account manager now lives in its own session package and the base activity's click helper has a new name, so this screen needs to catch up like the other activities. The screen must keep exactly the same behaviour: current user as default recorder, server-time date checks, self excluded from invitees, and guarded clicks on every row.

Right now the booking activity gets the signed-in user from LoginSession.AccountManager.getInstance() in several places. It uses it to seed the recorder list with the current uid and user name, to build the BookRoomVo passed on to the timeline, to skip the current user when invitees come back from the person picker, to put the current user back at the head of the recorders after retainAll, and to avoid adding the current user as a member when recorders are merged in. It also reads getServerTime() in two places. The time picker uses it to reject days before today. scrollToSelectTime uses it to decide whether the selected date is today. Every clickable row is wired with bindClick: the submit text, add-attachment, time, "show more", meeting type, member tag, invitees, recorders, reminder time and the "need more" row.

The account manager has moved out of the nested LoginSession spot. It is now a top-level class in com.belrebex.qoffice.biz.login.session. The visitor registration screen is moving from LoginSession.getAccountManager() to AccountManager.getInstance() in the same way. So this file has to import the new class and drop the LoginSession prefix. The base activity's click helper is also being renamed to setDebouncedClick, and the remind screen is already being switched to it. Here I can only follow the rename. I shouldn't turn these into plain setOnClickListener calls, because that would lose whatever repeat-click guard the helper gives. The submit button and the picker launches are exactly where a double tap would start two requests or two activities.

I could have kept a thin delegate on LoginSession so this file would need no edits. But the other screens are being moved to the direct import, and a leftover forwarding path would only blur which accessor is the real one. So I'll replace every call site outright and remove the LoginSession import. Nothing else in the file should still reference it, and compiling will confirm that.

The point of this work is that nothing behaves differently, so the edge cases are about keeping things exactly as they are. The past-day check must keep using server time through getDayStart. It must not fall back to the device clock, as the comment there says. In scrollToSelectTime, the same-day test uses server time, but the scroll offset is still computed from System.currentTimeMillis(). I'll leave that mix alone and not fold it into this rename. Uid comparisons stay string equality: ("" + user.uid) is compared to getUid(), and getUid() is compared to recorder.getUid(). That only holds if the new getUid() still returns the same string form, which I should check on the new class. The recorder re-seed still adds the current user at index 0, and only when the recorder list is non-empty.

Besides this file, the new AccountManager has to expose getUid(), getUserName() and getServerTime() with the old meanings, and the base activity has to offer setDebouncedClick with the same signature bindClick had, taking a view and a View.OnClickListener or lambda. Other activities that still use either old name probably need the same treatment, so I should search the project for them.

For tests, I want to pin down that a new booking lists the current user as its only recorder, and that picking a date before the server's today shows the order-time rule message. When the member picker returns a list that includes the current user, that user should be left out of the members, and the recorders should still start with the current user. A quick double tap on submit should go through only once, the same as before the rename.